The publish flow test only checks that the cover page confirms a frame and returns to the publish page. It never checks that the page actually loads the recording and builds its strip of frames, that a tap on the strip moves the chooser to a new moment, or that the info page's cover image is really the frame at that moment. A regression in choosing or extracting covers could pass unnoticed. The test should cover this: choose a moment that is not the start and not on a whole second, then confirm that the saved cover shows that frame.

Today the test builds its merged recording from ffmpeg's testsrc2 pattern, opens the cover page, waits briefly, and presses the confirm button R.id.uu. After that it only asserts that the page finishes with RESULT_OK and that the result reaches the publish page. Nothing checks which moment was chosen or what picture ends up as the cover. A testsrc2 frame also makes it hard to tell a frame's position from its pixels, so comparing images would be awkward.

My plan is to make the recording tell its own time. I will generate it from a flat colour source through geq with lum=2*N and neutral chroma, so each frame is a uniform grey whose level is twice its frame number. At 25 fps over 4 seconds that is 100 frames, so the greys stay below 255 and frames a few apart differ clearly. A small grey helper runs ffmpeg to scale a picture down to one pixel and read a single gray byte, which gives the mean grey. Comparing two such values, with a tolerance of 2 for encoding and JPEG rounding, tells me whether two pictures show the same moment. I prefer this to a pixel-by-pixel comparison because scaling and compression would break exact matches.

On the cover page I first assert that the strip R.id.v1 holds 8 children, which shows the page read the video's duration and size and laid out its frames. I then treat the last child of R.id.v0 as the chooser and send it a down and an up event at 0.6 of its width, at mid height, and let the looper idle. After confirming, I read session.getWebpCoverStartMls() and require it to be above 1000 ms with more than 200 ms past the whole second. That rules out the default start and probably also a value that has been snapped to whole seconds, so the tap really has to be reflected.

On the info page the cover file is written asynchronously, so I poll for session.getVideoCover() to exist. I try up to 100 times, sleeping 50 ms and idling between tries. I then extract the frame at coverMs/1000 seconds from the merge path into frame.jpg next to the cover, and assert that the two greys agree within 2. One edge case: if ffmpeg fails, the read returns -1 on both sides only when both fail. A missing cover file would already make the extraction or the read on the cover misbehave, so the assertion still catches it.

None of this works unless the cover page's VideoView gets prepared under Robolectric, because its shadow never prepares. So a VideoView shadow is needed that, once the view is attached, prepares a file on disk with the host media player and hands the prepared listener the duration from ffprobe and the video's size. The host media player also has to read the video stream's size for every player, not only the first one per source, while the duration is still registered once. The recorder-side test in the other class gets its own small checks of the time label and the save and delete buttons.

Taken together, the test pins down three things. The strip is built from the real recording. A tap on it moves the chosen moment to somewhere inside a second rather than its start. And the cover on the info page is the frame at the confirmed moment, give or take one frame.